The remote-command handler that reacts to stick button packets (take picture, record video, zoom in and out on click and hold, face tracking, switch camera) reads poorly. Before each analytics call it stores `main.currentStick` and sometimes an orientation flag in locals with unclear, unrelated names such as `str`, `stickName3`, `forCur9` and `staticCamera3`. They say nothing about which command they belong to, and some are simply misleading. Please give these locals clear names tied to each command, so the handler is easier to read and review. Behaviour and the reported analytics events must not change.

The packet listener has a switch over command codes (805, 806, 807, 808, 809, and others around them). Most branches do some UI work on `main` and then report the action through a `GaEvents.trackRemote…` call. Each report first copies `main.currentStick` into a local `BluetoothController`, and some also copy `Main.isCameraVertical(main)` into a local boolean, before passing both. The logic works. The trouble is only the names of these locals.

They are inconsistent and often misleading. `str` and `str2` hold a `BluetoothController`, not a string. `stickName3` and `stickName4` hold the controller object, not a name. `staticCamera3` actually holds whether the camera is vertical. `forCur5`, `forCur9` and `forCur10` carry counters that mean nothing to a reader. Someone scanning the switch cannot tell from a local which command it serves. Reused shapes like `isVertical` and `isVertical2` also suggest a link between branches that does not exist.

I'll rename each local after the command its branch handles. The take-picture branch gets `takePicStick`. The video branch gets `videoStick` and `videoVertical`. The zoom click branches get `zoomInStick` and `zoomOutStick`, and the long-press branches get `zoomInHoldStick` and `zoomOutHoldStick`. The face tracking report uses `faceTrackingStick`, and the switch-camera branch uses `switchStick` and `switchVertical`. Names that are already clear, like `isVertical` in the picture branch and `isFaceTracking`, can stay.

I could instead inline `main.currentStick` and `Main.isCameraVertical(main)` straight into the tracking calls and drop the locals. That would be shorter. But it also changes the shape of every branch, and it is a bit riskier if anything depends on when those values are read relative to the UI calls before them. Keeping the locals and only renaming them leaves evaluation order exactly as it is. That makes the edit purely cosmetic and easy to verify. Each name must stay unique within the switch's shared scope, since Java cases without braces share one block. That is probably why the old code fell back on numeric suffixes. Command-specific names avoid the clash without counters.

Nothing outside this listener should need to change. The locals are method-scoped, and the `GaEvents` signatures, the argument order and the boolean literals (`true` for zoom in, `false` for zoom out) stay the same. I still need to check that no other case in the same switch already declares one of the new names, or it will not compile. I also need to keep each rename inside its own branch so I don't accidentally swap a zoom-in variable into a zoom-out call.

Behaviour is meant to be identical, so a test should pin down the analytics contract per command code. Feeding 805 when not recording should lead to `trackRemoteVideo` with the current stick and the vertical flag. 806 and 808 should produce `trackRemoteZoomClick` with `true` and `false` respectively. 807 and 809 should produce `trackRemoteZoomLongClick` with `true` and `false`. The take-picture, face-tracking and switch-camera paths should pass the current stick along with their respective flags. If such checks pass before and after the rename, the change is confirmed to be readability only.